The account service calls the shared Rx web helper through `WebApiRxHelper.instance` and method names (`getSecret`, `getNormal`, `postSecret`, `postNormal`) that the helper does not offer. The helper is a Kotlin object whose methods are `requestGetSecret`, `requestGetNormal` and so on. The account calls (login, logout, registration, password reset, third-party binding, two-factor and profile updates) need to compile against the helper again. Each call must keep its endpoint, parameters, signed or unsigned variant and result type. Until that is fixed, no account feature can be built or used.

Every method in AccountService builds a `HashMap<String, Object>` of parameters and a fresh empty `HashMap<String, String>` of headers. It then returns `WebApiRxHelper.instance.<verb><Kind>(path, params, headers, resultClass, null)`. The helper is a Kotlin `object`. From Java, its singleton is reached through the static `INSTANCE` field, so `instance` does not resolve. Its functions are named `requestGetGlobal`, `requestGetNormal`, `requestGetSecret` and `requestGetSecretS3`, plus the post counterparts such as `requestPostSecret`, which DeviceService is also being moved to. So the account service refers to a field and methods that do not exist, and the build breaks at each call.

The Java side is only half of the problem. The helper's functions take `Map<String, Any>` and `Map<String, String>` and return `Observable<BaseResponse<Any?>>`. BrainService, for one, passes a `HashMap<String, Object>` as headers. That cannot satisfy `Map<String, String>`, so retargeting the names alone would not make every caller compile. I am widening the parameters to `Map<String, *>` for both params and headers, and casting back to the concrete map types where the functions hand off to `WebApi.getBase`, `getWeb`, `getWebSigned` and `getS3`. I am also making each function generic in `T`, returning `Observable<BaseResponse<T>>` through an unchecked cast, so a Kotlin caller can name the result type. With that change, `convertData` no longer infers `Any?` from the explicit type argument. The `classT` branch inside `createObservable` now casts to `Class<Any?>` instead.

There is an alternative: add Java-friendly aliases named `getSecret`, `postNormal` and the rest, with an `instance` property annotated `@JvmStatic` or `@JvmField`. I prefer not to. It would give the helper two names for every operation, and DeviceService already reaches the helper through `INSTANCE`. Moving AccountService, BrainService and DeviceService to the same spelling keeps one vocabulary across the services.

The mapping has to be one-to-one and must not change behaviour. `getSecret` becomes `requestGetSecret`, `getNormal` becomes `requestGetNormal`, `postSecret` becomes `requestPostSecret`, and `postNormal` becomes `requestPostNormal`. Login, register, third-party login, two-factor email and login, and password reset stay on the unsigned path, because there is no session yet. Logout, the report call, binding and nickname update stay signed. Paths, parameter keys and result classes stay exactly as they are, including the quirks the comments call out: `password` rather than `new_password`, and `avatar` for the photo. Calls that pass null for both the result class and the converter still produce null data. In `createObservable`, `classT` still wins over `jsonBlock`. The Java methods return a raw `Observable`, so the new generic return type does not disturb them.

Beyond this file, BrainService's `getGlobal` calls move to `requestGetGlobal`, and DeviceService switches to the `request*` names. Any other Java or Kotlin caller that still uses the old names or `.instance` probably needs the same edit. I will search the project for `WebApiRxHelper.instance` and for the bare old method names before considering this done.

A test should pin down the routing of each service method. Given a stubbed `WebApi`, `login` should reach the unsigned post with path `AccountModule.LOGIN` and decode a `LoginResult`. `logout` should reach the signed post with no decoded data. `getUserInfo` should hit the signed get and yield a `UserInfoResult`. A test at the helper level should confirm three things: a map with `Object` values passes through unchanged as headers, a null class and null converter leave data null, and a given class takes precedence over a converter.